The message center view's callbacks have misleading names. The names showEmptyState, showMessagesLoaded and showNoticesLoaded actually fire after deleting a message, marking one read, and marking all read. Rename them so each name says which action finished, so readers stop misreading the flow.

Today the presenter calls showMessagesLoaded when setMessageRead succeeds, showEmptyState when deleteMessage succeeds, and showNoticesLoaded when setAllRead succeeds. None of these show an empty state or report that a list loaded. In the activity, showEmptyState and showMessagesLoaded both reset isRefresh and the page indices and reload. showNoticesLoaded toasts "消息全部已读" and reloads. The contract's comment also describes them as load/empty callbacks. That is wrong, and it hides which server action triggered each refresh.

I am renaming the methods to onMessageMarkedRead, onMessageDeleted and onAllMessagesRead, and keeping their bodies as they are. A pure rename keeps behavior identical. Merging the two identical handlers would be possible, but it would blur the difference the new names make. The contract interface, its doc comment, all three presenter subscribers and the activity overrides have to change together. The comment that refers to showEmptyState should name the new method. Other implementers of the contract, if any, still need a look. A test should check that each presenter success path calls the matching view method.